In the timeline adapter, the date of a row is hidden with the raw integer 4 when it matches the previous row's date. Readers have to know that 4 means invisible, and the comment repeats the magic number. The code should say what it means directly.

In getView, every recycled row first gets cash_item_date made visible. Then, for position 1 and up, the code compares the previous item's getTradeDate with the current one and hides the date with setVisibility(4). The behaviour is right: INVISIBLE keeps the view's space, so the times stay lined up, and GONE would collapse it. The trouble is only the literal. It hides that choice, and it is easy to misread or to "correct" to a different number. The comment above it also says "4 (View.INVISIBLE)".

I'll pass View.INVISIBLE, which is already used in this class through View.VISIBLE, and change the comment so it names the constant rather than the number. Nothing else changes. The null assumption on the previous date stays as the comment states it. A test would confirm that a repeated date still leaves the view INVISIBLE and not GONE.